On the apply screen, after I pick the via roads and tap next, the following screen gets the road names but not their ids, so the "tjid" extra is blank. The ids must arrive in the same comma-joined form as the names, or the application is incomplete.

The click handler first checks that an end point is chosen. It then builds `citytj` by calling `list2String(stringList)`, and only after that runs the loop that fills `stringArrayList` with ids, which it later joins into `citytjid`. The comment already says `list2String` empties `stringList` as a side effect. The loop probably walks `stringList` to match each selected name to its id, so by then it finds nothing and `tjid` goes out empty. The cause is call order, not the lookup.

I could rewrite `list2String` so it stops clearing its argument. But other callers may depend on that behaviour, and that needs a look before touching it. The smaller fix is to join the names after the ids are found, right before `citytjid` is built, and update the comment to say why the order matters. Nothing in between seems to use `citytj`. A test should pick two or more via roads and assert that `tjid` holds their ids in the same order as the joined names, while the name string stays unchanged.